The time-conversion helpers in the music utilities are a confusing mix of names. Some are typed per input (long millis, float millis, int seconds), some are top-level calls and some are extensions. We want one consistent, extension-style naming so call sites read uniformly and the wrong helper is harder to pick.

In the merge view model, the total duration passed to the ffmpeg progress tracking comes from `longMillisToSeconds(totalLength)`. That is a top-level call named after its Long input. `totalLength` is the summed `audioLength` of the inputs in milliseconds, and the result is a Float of seconds. Elsewhere the same helper is used as an extension, and its siblings `floatMillisToSeconds` and `intSecondsToMillis` encode the input type in the name. Overloaded extensions can carry that information instead. I am settling on `millisToFloatSeconds()` for the Long-to-Float-seconds case. `millisToSeconds()` takes over the float-millis seek cases, and `secondsToMillis()` takes over the int-seconds case.

Here the only change is the import and rewriting the call as `totalLength.millisToFloatSeconds()`. The value should be the same as before, but I still need to confirm that the new extension keeps the same Float result and rounding as the old helper. A small unit test should pin that down. It should check that 60000L becomes 60f and that a non-whole value like 1500L becomes 1.5f. It should also confirm that the float-millis overload of `millisToSeconds` still gives the same results the seek calls got from `floatMillisToSeconds`. Every remaining caller of the old names also needs switching over.